The factory that builds LoginRepositoryImpl names its EventDispatcher provider "loginState", but the dispatcher is used for event tracking, not for holding login state. The misleading name makes the field and constructor parameter easy to confuse with actual state-related dependencies. It should carry a name that reflects its real role. Construction order and behaviour must stay unchanged.

AuthServiceFactory holds seven javax.inject.Provider fields and passes each one's get() result, in order, to the LoginRepositoryImpl constructor. A comment in get() warns that the order must match the constructor and that several of these types could be confused if swapped. The last dependency is an EventDispatcher, yet the factory calls it loginState. That reads like a login-state holder rather than a dispatcher of tracking events. Given the warning in the comment, a misleading name is a real risk: someone reading the factory could mistake what that slot is for. I am renaming it to tracker in the public field, the constructor parameter, the assignment and the get() call.

This is a pure rename. The type stays javax.inject.Provider<EventDispatcher>, the argument stays in seventh position, and nothing about construction changes. Because the field is public final, any other code that reads factory.loginState would break, but code that calls the constructor would not, since Java passes arguments by position rather than by name. The only change elsewhere is the rename, so I still need to search for other references before calling this self-contained. A test should build the factory with distinct mock providers and check that get() passes the EventDispatcher from tracker as LoginRepositoryImpl's seventh argument, with the other six in their current order.